The cash-day screen code does not build. It declares values with types that do not match what is actually passed in or returned: the queued cash item, the warning's state holder, the observed state, the row's alignment, the JSON instance and its serializers module, and the row measure policy. It also draws its colour swatches and share bars through box and shape helpers that do not line up with the standard Compose calls. I want this file to compile and render the same rows, swatches and bars as intended, so the cash summary can ship alongside the related payment, plate and receipt screens.

In `CashDayContent`, each case of the lambda casts `this.primary` and `this.secondary` to a concrete type before using them. Case 0 and case 2 treat the secondary as `CashItem`. Case 1 treats it as `WarningTarget`, and case 2 treats the primary as a `ValueHolder`/`MutableValueHolder` pair. What the callers hand over is probably the queued operation and Compose's own `MutableState`. If the casts stay as they are, they either fail to compile or throw at runtime. I'll retype them as `QueuedOperation`, `MutableState` and `State`, matching the runtime classes. I still need to check each caller to confirm those really are the objects being captured.

The key-value row builds its policy with `RowKt.rowMeasurePolicy(kvSpacing, alignment, composer, 54)`. A row lays children along the horizontal axis, so its cross-axis parameter is a vertical alignment. `Alignment.Companion.getTopStart()` is a two-dimensional alignment held in an unclear `UpdateNodeHolder` type, which is the wrong type for that parameter. I'll switch it to `Alignment.Companion.getTop()` typed as `Alignment.Vertical`. Children still sit at the top of the row, so the layout should look the same. The result of `rowMeasurePolicy` is a plain `MeasurePolicy`, so declaring it as `RowMeasurePolicy` is also unnecessary, and I'll use the interface type.

The category name is decoded from `cat.nameJson` through `Json.Default`. The local declarations use `JsonCodec` and `SerializersRegistry` and read a `module` field. The kotlinx-serialization API exposes `Json` and `getSerializersModule()` returning a `SerializersModule`, so I'll declare those. The surrounding try/catch and the `failure` path through `break decode` stay as they are. A decode error still falls back the same way.

For drawing, both the colour swatch and the share bar go through `BackgroundComponents.drawBox`. They use `CornerSizes.of(3.0F)` for the clip and `FillShapes.DEFAULT` for the background. I'll call `BoxKt.Box` directly, build the 3dp rounded clip through `RoundedShapes.rounded(3.0F)`, and pass `RectangleShapeKt.getRectangleShape()` to the background. The clip already rounds the corners, so a rectangular fill inside it still shows rounded ends. The bar width stays `(float) amount / this.total` with height 6, and the swatch height stays 10, with the colour picked by `index % colors.size()`. I won't rewrite these call sites into different composables, because the aim is to keep the rendered output unchanged.

This is part of a wider alignment across screens. `JobPaymentContent` moves to `WashboardRepository2`, `PaymentValidator.validatePayments` and `repository.api`. `PlateUiKt` takes its shapes from Material `Shapes` and uses the real focus modifiers. `ReceiptRenderer` passes an extra argument to `buildReceiptRows`. I'll add the imports this file needs: `BoxKt`, `MutableState`, `State`, `RectangleShapeKt` and `SerializersModule`. The `StringsKt` import goes in with them, though I should check whether anything here actually uses it. I also need to confirm that `RoundedShapes.rounded` exists with a float overload, and that nothing else still refers to `CashItem`, `WarningTarget` or the old drawing helpers.

To verify, the first check is that the module compiles. Beyond that, a Compose UI test should render the cash day with a couple of categories and amounts. It should assert that each row shows its localized name and formatted amount, and that a bar for 300 of 1200 takes a quarter of the width. I'd add a case where `nameJson` is malformed, to make sure the decode fallback still renders the row. A last check should confirm that the warning state and the queued item from case 1 and case 2 read back correctly after recomposition.